The spectrum analyzer view does not work with the current application object: it reads the saved text color through an accessor name the application no longer uses. Its frequency scale also reads the equalizer band ranges without making sure they were filled first, so an early layout can read them empty or wrong. Both should work reliably.

Right now the view's paint setup casts the application context to HeadphonesEqualizer and calls getSettings() to read "TEXT_COLOR", with the actionbar_text_color_dark resource as the default. Other code, such as ColorResetListener, already goes through getProvider() for the same key, so I switch this call to getProvider() and keep the key and the default unchanged. That way the analyzer and the color reset use the same store.

updateScale() reads AudioEffectsController.bandRanges[0][0] and the upper bound of the last band to get minFreq and maxFreq. Nothing in this view makes sure that array has been filled, and if layout runs before the controller is set up, this read is probably empty or out of bounds. I call AudioEffectsController.initialize() right before the read rather than relying on startup order somewhere else. This only works if initialize() can be called again and again cheaply, which I still need to check. A test should build the view on a fresh process and check that the scale uses valid band bounds.